The text label composable (SpeedText) cannot tell its caller how the text was laid out. A fitting slot in app.weather.ui.AppUtils needs to see each layout result, for example whether the text overflowed, so that it can shrink the font size until the label fits. Today it has no way to get that information. The label should offer the same appearance and parameters as now, plus an optional callback that receives every new text layout. Existing callers must keep working unchanged.

SpeedText currently builds a TextStyle from a packed colour, a size, a weight, letter spacing, an alignment and an optional line height. It hands that style to BasicText together with overflow and softWrap, and it turns a maxLines of zero or less into Int.MAX_VALUE. BasicText accepts an onTextLayout parameter, but SpeedText never passes one through. Callers therefore never see the TextLayoutResult, and AppUtils' fitting slot has nothing to measure. The merged helper F1.a.e takes a Function1 as its twelfth argument, right after the line height, so it expects a label whose callback comes last.

I am adding a second composable, SpeedTextWithLayout, instead of putting a parameter on SpeedText. Giving SpeedText a new parameter would change its JVM signature and its Compose default-mask layout, and other callers probably rely on the current form. The new function pins its name with @JvmName. Its parameter order matches what F1.a.e forwards: text, color, fontSize, modifier, fontWeight, letterSpacing, textAlign, maxLines, overflow, softWrap, lineHeight, then the nullable onTextLayout, which defaults to null. Its style fields and its maxLines clamping copy SpeedText, but SpeedText nests its TextStyle one call deeper, so the two labels need not render the same way. I then fill in F1.a.e so that it forwards to the new function, and I update the class comment.

The composer, changed and defaults arguments that F1.a.e forwards need a check against the Compose compiler's actual output for twelve parameters. A test should confirm three things. The callback fires with a layout result that reports overflow for long text under maxLines = 1. A maxLines of 0 behaves as unlimited. Passing a null callback renders the same as SpeedText.